The converter methods in PreDefinedConverters use long, mechanical names for their parameters and locals. Examples are paramJSONObject, localNotificationRequest and paramNullParams. The names only repeat the type and say nothing about the value's role, which makes these short methods harder to read and review than they should be. I want the parameters and local variables in the NotificationRequest and NullParams converters to have short names that describe their role. Behaviour must not change at all: null handling, the "enabled" key and its default, and the empty JSON object for NullParams all stay exactly as they are.

The class has four static converters. toNotificationRequest returns null for a null JSONObject. Otherwise it builds a NotificationRequest whose enabled field is read with JsonUtil.getBoolean, falling back to DEF_NOTIFICATIONREQUEST.enabled. toJsObject(NotificationRequest) mirrors that by putting "enabled" into a new JSONObject. toJsObject(NullParams) and toNullParams map any non-null input to an empty counterpart and null to null. The logic is fine. The trouble is purely the naming: every parameter is param plus the type name and every local is local plus the type name, so the type shows up twice on each line and hides what the value is for.

I'll keep this a pure rename and leave the single-exit structure, the if/else shape and the existing comments alone. Collapsing everything to early returns or ternaries would be tempting, but it widens the review surface for no gain. A rename-only change is easy to check by eye. The names follow a consistent scheme. A JSON value is always jsObject, whether it is the parameter or the local. A NotificationRequest is request and a NullParams is params. In toNotificationRequest the parameter becomes jsObject and the local becomes request, and in toJsObject(NotificationRequest) the roles are swapped. Since each name is confined to its own method, nothing shadows anything else.

Java parameter names are not part of method signatures, so callers are unaffected. I'd still grep for any reflection or documentation that refers to the old names. Behaviour doesn't change, so no new tests are strictly required. If tests exist, they should still show the following. A null argument gives null in every direction. A missing "enabled" key gives enabled equal to DEF_NOTIFICATIONREQUEST.enabled. An enabled value round-trips through both converters. A non-null NullParams produces an empty JSONObject.